The burst-reordering block in BurstPictureCallback is hard to read. Its locals are called i, i2, i3 and arrayList, which hides what the code does: moving the first captured frame into the middle of the list. Rename them to say what they mean, without changing behavior.

When the last burst frame arrives, the callback reapplies the first burst setting. It then builds a new list from controller.burstImages: the frames at indices 1 through size/2, then frame 0, then the rest. The comment gives the three-frame example, [a, b, c] becoming [b, a, c]. The logic is correct, but the size/2 value is named i and the two loop counters are i2 and i3, so a reader has to work out the index arithmetic before seeing that i is the insertion point. I'll call it middle, call the result list ordered, and use k for both counters. Each k is scoped to its own for loop, so reusing the name is legal.

This is a pure rename. The loop bounds, the indices (k + 1 and middle + 1 + k), and the call order stay exactly the same. That includes onBurstImages, clearing burstImages, and onComplete. I'm leaving the raw List type alone, since generifying it would reach beyond readability and could affect the listener signature. A test should pin the ordering for a few sizes: one frame stays [a], two frames give [b, a], and three frames give [b, a, c].